This Java upload/image helper imports from unclear packages such as i.b, b.b and f.g.a. They do not match the RxJava, AndroidX annotation and Glide libraries the project uses, so the file does not build. Its imports should resolve against those real libraries so image handling and uploads compile and work.

Right now the file pulls NonNull from b.b, Glide from f.g.a, and ObservableEmitter, ObservableOnSubscribe, Observable, Scheduler, Single, Schedulers and AndroidSchedulers from i.b and its subpackages. The simple class names already say what each import is meant to be, so the fix is to point each one at its real package: androidx.annotation, com.bumptech.glide, io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. Other files are moving the same way, for example ImageUploader2 and AlipayTaskSource now implement io.reactivex.ObservableOnSubscribe. Matching that keeps types compatible across files, so I am not adding local wrappers or aliases.

I am changing only the imports here, so runtime behaviour should stay as it is. The f.g.a.e.d.a.o_2 import is still unclear and needs its own look. Method calls in this file that still use short names may also need checking against the real APIs. The main check is that this file compiles alongside the migrated classes. A test should confirm that an upload still emits its result on the main-thread scheduler.